The timeline drag callback is close to unreadable. It extends a base class with an unclear name and overrides several methods all called a, b or c, told apart only by their parameter lists. Nobody can see which drag hook each one is: which one disables swipe, which one turns on long-press dragging, which one draws the background, which one ends the drag. I want the class to use the ordinary ItemTouchHelper callback names throughout so it reads like normal support-library code. Drag behaviour on the timeline must stay exactly as it is now.

Right now TimelineDragCallback extends h_2.a_2 and uses RecyclerView.v as its view-holder type. It overrides a run of methods named only a, b and c, and several of these do real work. One a returns a long of 0 for the animation duration. One b draws the background and then calls super. Another b returns a boolean by asking timeline.onDragMove, and the comment says the presenter always answers false. The no-argument b() returns false and c() returns true. The last c builds the flags with h_2.a_2.d(15, 0).

The problem is that the overloads can only be told apart by their signatures. b() and c() are both no-argument booleans, and one returns false while the other returns true. That is exactly the kind of pair someone will swap by accident. I'm renaming every override to its ItemTouchHelper.Callback name, keeping the same parameter lists, and switching RecyclerView.v to RecyclerView.ViewHolder. The import moves to android.support.v7.widget.helper.ItemTouchHelper.

I'm not adding explanatory comments or a wrapper class on top of the current names. That would leave the confusing overloads in place and just document them. The other files moving together already take the same route. The presenter now constructs an ItemTouchHelper and uses LifecycleOwner, DragViewCallback becomes a ViewDragHelper.Callback, and the permission checks call ContextCompat.checkSelfPermission. Renaming this class keeps the timeline package consistent with them. None of these renames should change what any method returns or draws.

The risky part is matching each override to the right name.
- The long-returning method with the RecyclerView, int and two floats is getAnimationDuration, and it keeps returning 0.
- Of the two canvas methods, the plain one that only calls super is onChildDraw. The one that draws the background first is onChildDrawOver, and its comment about drawing under super stays with it.
- The two-argument a(RecyclerView, holder) carries the comment about restoring buttons once the drag ends, so it is clearView.
- a(holder, actionState) is onSelectedChanged, the seven-argument a is onMoved, and b(holder, int) with its empty body is onSwiped.
- The three-argument boolean that delegates to the presenter is onMove.
- b() returning false is isItemViewSwipeEnabled and c() returning true is isLongPressDragEnabled. Getting these two backwards would kill long-press dragging and turn on swipe, so I'm checking them twice.
- c(RecyclerView, holder) is getMovementFlags. It calls makeMovementFlags(15, 0) unqualified, which works because that method is a static on the base class.
- The value 15 is up, down, left and right together, as the comment already says.

Keeping @Override on every method gives me compile-time help. If a name or signature doesn't match a real hook in ItemTouchHelper.Callback, the build fails instead of the method quietly never being called. Elsewhere, the presenter's constructor call and its import move to ItemTouchHelper in the same pass. The LifecycleOwner cast there still depends on the root view's context being a lifecycle owner, just as the f_2 cast did before. Other call sites that still use short names in the presenter probably need their own look.

A test should lock in the behaviour rather than the names:
- A long press on a timeline item starts a drag.
- A swipe does nothing.
- getMovementFlags returns the same value as makeMovementFlags(15, 0).
- getAnimationDuration returns 0.
- onMove returns whatever the presenter's onDragMove returns, so rows stay put mid-drag.
- The background is drawn during onChildDrawOver.
- clearView still restores the buttons and applies the reorder when the drag ends.